Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text, and call sites in them spell out `getWindow().getDecorView()` by hand. The copies can drift apart and the assertions are noisy. The test classes should share one text-reading helper that accepts an activity directly, so the assertions read plainly and stay consistent.

MyTransfersTest declares a private static `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns its text as a string. Its two callers, which check `tv_order_status_notice` on the buyer and seller `BondOrderInfoActivity`, both pass `activity.getWindow().getDecorView()` first. TransferMarketTest has the identical private helper. ProductsTest and NewsTest each define `text` overloads for both View and Activity. That is four copies of the same one-liner, and the Activity overload exists only in some of them.

I am consolidating the View and Activity overloads on the shared base class `AppTest`, which every one of these tests already extends. That is a better fit than a separate static utility class because the tests already call inherited helpers such as `waitFor` with no prefix. In this file I delete the private copy, because it would shadow the inherited method, and I change both callers to pass the activity directly. The inherited version has to return exactly what the old one did, the text converted with `toString()`, so that the "请先去支付" and "您的订单已经关闭" assertions keep their meaning. The `View` and `TextView` imports here may become unused, which is worth checking. No new test is needed. The existing transfer tests still passing with unchanged expected strings is the check.